The small callback class m_2 in androidx.room has piled up interface implementations that have nothing to do with its real job. Besides reporting ad revenue and handling the download success dialog's dismiss callback, it also acts as a Room/SQLite function, an event-store function, an ExoPlayer event and an Ogg extractor factory. It also reads unused constants from unrelated app screens and imports an Intrinsics helper from a nonstandard package. This ties an ads/dialog callback to database, telemetry and media libraries for no reason. The class should do only ad-revenue reporting and dialog dismissal, and that behaviour must stay as it is.

Today m_2 implements six interfaces: Function, SQLiteEventStore.Function, EventDispatcher.Event, ExtractorsFactory, OnPaidEventListener and SuccessDialogFragment.DismissCallback. The field a picks a branch in onPaidEvent and in apply. apply either calls yieldIfContendedSafely on a SupportSQLiteDatabase or passes a Cursor to SQLiteEventStore.C. createExtractors ignores a and returns OggExtractor.a(). sendTo calls onDrmKeysLoaded on a DefaultDrmSessionEventListener. onConfirmed reads DownloadConstants.DEFAULT_FLAG and throws the value away, and case 5 of onPaidEvent does the same with LanguageFragment.DEFAULT_POSITION. Those dead reads couple the class to the download and language packages and do nothing else.

The need is decoupling, not a behaviour fix. I'm doing the same cleanup on the sibling classes p_2, o_2, n_2 and i_2 so the whole group is consistent. I could keep the extra interfaces and only drop the dead constant reads, but then the ads callback still depends on Room, datatransport and ExoPlayer. Cutting the class down to OnPaidEventListener and DismissCallback is the clean boundary. The unused imports go with it. Intrinsics should come from kotlin.jvm.internal, the standard Kotlin runtime location; the runtime.Intrinsics path is unclear. checkNotNullParameter keeps the same call.

The risk is callers. Anything that uses an m_2 as a Room Function, an SQLiteEventStore.Function, an EventDispatcher.Event or an ExtractorsFactory will stop compiling. I still need to search the project for those uses and give them dedicated implementations, or move the lambdas where they are used. That applies especially to whatever relied on a == 0 meaning yieldIfContendedSafely and other kinds meaning SQLiteEventStore.C, and to the Ogg extractor factory. The class comment also needs updating: a now selects only the onPaidEvent branch, and onConfirmed ignores it. onConfirmed becomes an empty method with a short comment.

Tests should pin that onPaidEvent keeps its per-kind behaviour, with case 5 still null-checking adValue and passing getValueMicros and getCurrencyCode to WeatherApplication.logAdRevenue. onConfirmed should have no side effects. A compile-level check that m_2 is only an OnPaidEventListener and a DismissCallback would stop the extra roles from coming back. Any former users of the removed roles need their own tests after they move.